The server message receiver thread does not fit the current event bus and device model. Every event it sends (login result, real-time and history GPS, video file list, playback packets, playback start, history-GPS query finished) goes through an unclear `HermesEventBus.b().c(...)` call instead of the bus's normal API. The device-type update reads `Device` fields and calls an `OnlineDeviceManager` method under names the rest of the project no longer seems to use. The receiver should build against the shared event and device classes and deliver the same events, with the same payloads and under the same conditions, to subscribers.

Today this receiver thread parses server replies and reports results through `HermesEventBus.b().c(new EventMessages.X(...))`. It does this in several places: the login result when `totalCount < 35`, `EventGetRealTimeGps(frameDeviceCount)`, `EventGetHistoryTimeGps(realGpsTotalCount)`, both `EventVideoFileList` branches, `EventRecPlaybackVideoPkg(receivedData)`, `EventStartPlayback(playState)`, and `EventQueryHistoryGPSFinish` once `isadded` is true. It is unclear what `b()` and `c()` are meant to be. The event payload classes are being collected into one `EventMessages` holder for HermesEventBus, which, like greenrobot EventBus, delivers by class. So the natural call is `HermesEventBus.getDefault().post(event)`. The sibling receive thread is being moved to the same form, which keeps the two protocol paths consistent.

I won't add a wrapper or helper around posting. The direct `getDefault().post` is the same form the sibling receive thread is being moved to. A wrapper would just be one more unclear indirection. The change at each call site is mechanical. The event object, its constructor argument and the guarding condition all stay as they are. In particular, the `firstVideoList`/`videoFileCount` bookkeeping around the file list events keeps its order, and `EventQueryHistoryGPSFinish` still carries `TrackPointStore.getInstance().getPoints().size()` and "success".

The second problem is in the device-type branch. It looks up the `Device` by the little-endian short at bytes 4–5 and, if one exists, builds a replacement with the new `deviceType`. It currently calls `getDeviceCode()`, `getTotalCount()`, `getDeviceStates()` and `OnlineDeviceManager.updateDevice(...)`. Those names probably no longer match the `Device` and `OnlineDeviceManager` classes. I'll use `getDeviceNumber()`, `getDeviceTotal()` and `getDevType()`, and store the new device with `refreshDevice(...)`. The null check on `device` stays, so an unknown device id is still ignored.

One thing needs a careful look. The seventh constructor argument will now come from `getDevType()`, and the sixth is already the freshly parsed `deviceType`. I need to confirm against the `Device` constructor what that last parameter means. The rebuilt device must carry the same value the old accessor supplied, not duplicate or overwrite the type. I also need to check that `refreshDevice` replaces the entry keyed by `deviceId` the way `updateDevice` did, and doesn't append a duplicate.

Other places need attention too. Every subscriber for these event classes has to import them from the `com.calnenia.event.EventMessages` holder. The other receive thread gets the same posting change, and its `ExceptionText` call moves to `stackTraceOf`. Any remaining `b().c(` call sites anywhere in the project should be hunted down so that no sender is left on the old form. The subscribers' `@Subscribe` methods need no change, since delivery is still by event class.

A test should pin down delivery rather than the call form. It should register a subscriber and feed the receiver a login reply with fewer than 35 devices, then expect one `EventLoginResult` with `isSuccess()` true. Feeding a video-list reply with `fileCount == 0` on the first list should give `EventVideoFileList` with count 0. A later zero-count reply should give the accumulated count. A playback start reply should give `EventStartPlayback` carrying byte 72. A device-type message for a known id should leave the manager's device with the new type and its other fields unchanged, and for an unknown id should change nothing.